The power-shift payload for the Excalibur sword is registered, but the server does nothing when it arrives. Pressing the client's power-shift control therefore never changes the sword's power. When a player holding the sword in the main hand sends a shift, the server should cycle that sword's power in the requested direction.

Right now the initializer registers PowerShiftPayload's ID and CODEC with PayloadTypeRegistry, so the payload can travel to the server. No receiver is registered for it, though, so the server decodes the packet and drops it. The fix is a global receiver through ServerPlayNetworking. It takes the sending player from the context, reads the main-hand stack with method_5998(class_1268.field_5808), and calls ExcaliburSwordOfKingsItem.cyclePower with payload.forward(). The cycling logic stays in the item class rather than being rebuilt in the handler. I still need to confirm that cyclePower's signature takes the stack and a boolean.

The handler checks that the held item is ExcaliburSwordOfKings_ITEM, because a player can send the packet while holding anything. If any other item is in the main hand, it does nothing. I only look at the main hand, so a sword held in the off hand won't cycle, and that is intended. A test should confirm three things: holding the sword and sending forward cycles one way and backward cycles the other, and holding a different item leaves its stack untouched.